The tool panels each take a differently named event type in their onEvent override. Here ColorLevelPanel uses app.photo.info.PhotoViewEvent, while sibling panels use other names. Every panel should receive one shared photo event type so they stay consistent with the base controller.

ColorLevelPanel overrides onEvent with a PhotoViewEvent parameter imported from app.photo.info. It calls super.onEvent and then switches on event.type, acting on the types it registered in setupViews. Other panels override the same method with unrelated event classes such as ViewEvent, EditorEvent, HostEvent, ToolEvent and Event. They are all being moved to app.photo.info.PhotoEvent, and the base AbstractToolController probably declares onEvent with that type too. If this panel kept the old parameter type, its method would no longer override the base one. It would not compile with @Override, or its handling would silently never run.

The fix is narrow. I change the import and the parameter type, and I leave the switch body alone. That means PhotoEvent must still expose a type field with the same numeric codes, which I should confirm. I could keep a subclass or an adapter for the old type, but a single shared type is simpler. A test should check that a type 1 event reaches this panel's switch through the base dispatcher.